The favorites panel binding looks up its five ImageView buttons through a helper class, `ViewFinder`, in a package called `unnamed`. The other view bindings that use the ButterKnife `Unbinder` rely on this same helper. The binding classes should go through ButterKnife's own lookup support, so they depend on the library they already use and not on a separate local utility. The behaviour must not change. Each id is still required, must be an ImageView, and produces the same "field '…'" description when the lookup fails.

At present, `Favorites_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns `btnFavoritesAnime`, `btnFavoritesCrown`, `btnFavoritesGhosty`, `btnFavoritesSixPack` and `btnFavoritesTattoo` by calling `ViewFinder.findRequiredViewAsType` with the view, the matching `R.id`, a "field '…'" description and `ImageView.class`. That helper sits in the `unnamed` package. It is unclear why it exists next to ButterKnife, and it is an odd dependency for classes that already build on ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument shape: view, id, description, class.

The smallest consistent fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and switch each call to `Utils.findRequiredViewAsType` while keeping the ids, descriptions and target types unchanged. I am not rewriting these bindings into plain `findViewById` casts. That would lose the required-view check and the readable failure message that the class comment promises, namely that each id must exist and be an ImageView. The same change is needed in the other binding classes: `ListBackground`'s holder, `DetailsAlbumAdapter_RecycleView$ViewHolder`, `ListLayout`, `BorderLayout` and `ToolsSticker`. `ToolsSticker` currently calls `ViewFinder.findRequiredView` with a class argument, and that call should become `findRequiredViewAsType` too. Once nothing references `ViewFinder` any more, it can probably go, but I still need to check the rest of the project for callers.

One edge case is whether the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with a matching signature. The build settles that. A test should pin down that binding a layout that contains all five ids fills every field. It should also check that a missing id, or a view of the wrong type, still fails with a message that names the field.